When an image upload fails while posting a comment or reply with pictures, for example because the storage credentials have expired, the user gets no feedback. The waiting overlay stays on screen, so the page looks stuck. Retrying after a failed or refused post can also attach images from the earlier attempt. A failed upload should show "服务器错误，请稍后再试！" and close the overlay. Each post should carry only the images uploaded for that post.

Today `detailsPagePublishedOperation` stores the text, shows `articledetailsFragmentBackground` with the waiting view, and starts the OSS uploads. The upload results are collected into `aliOssAllUploadImgPath`. The `onFailure` callback only logs the client and service exception details. It never hides the background, clears `articledetailsFragmentWaitingLl`, or tells the user anything, so the overlay is never dismissed. `aliOssAllUploadImgPath` is a field that is never reset when a new publish starts. If an attempt uploads its pictures and the server then refuses the comment (for instance a blank reply), the next attempt probably appends its paths to the old ones and posts too many images.

I will reset `aliOssAllUploadImgPath` to empty at the start of every publish. That is the one point every attempt passes through, so it covers both an upload failure and a server refusal, instead of clearing it separately in each outcome branch. In `onFailure` I will show the toast "服务器错误，请稍后再试！", hide the background and remove the waiting views. The OSS callback probably arrives on a worker thread, so this work goes through `ThreadUtils.runOnUiThread` and not straight into the views.

The test should clear the OSS tokens and publish a reply, then check for the toast and that the background is GONE. It should restore the tokens, submit a blank reply and expect "评论内容不能为空", then post for real. At the end there should be two discuss requests, and the final reply should carry exactly two images, even though four objects were uploaded in total.